When the More Apps list has a stale cache and the refresh fails, for example while offline, the list loses the apps it had cached. It should keep showing the last good list until a refresh actually succeeds, so the screen is not left empty.

saveCache opens "AboutBox.MoreApps.Cache.File" with openFileOutput in MODE_PRIVATE before it touches content. That truncates the file. When a failed download probably passes null content, content.getBytes then throws after the old cache has already been wiped. The OutputStream is also never closed, on the failure path or the success path. I will return early when content is null, before the file is opened, so a failed refresh does not reach the file. The CACHE_PREFERENCES entries are written after the file, so they are skipped too. I could instead guard each caller, but checking inside saveCache covers every path into it.

I will also put the stream in a try-with-resources block so it always closes. The null-content path then skips the file and the prefs, leaving the old cache in place. I still need to check how the failed download reaches saveCache and what the existing catch does.

The test should seed the cache and mark it stale by setting CACHE_TIME to 0. It then stops the server, reopens the list, runs the failing refresh, and asserts the adapter still holds 4 entries.